The Robolectric launcher tests no longer share one source of test helpers. ToolbarTest has its own tap routine, sets up its theme package by hand through the shadow package manager, and borrows touch, drag, long-press and restart helpers from DragDropTest. MenuTest does much the same with its own install and key helpers. A change to one test class can break another, and the same setup code is written in several places. The toolbar tests should express taps, drags, drops, package installs and desktop shortcuts through one shared helper, while still checking exactly the same launcher behaviour.

ToolbarTest runs two scenarios today. One uses a version-1 theme, where the toolbar shows a dial button, a delete/menu button and a grip. The other uses the toolstrip. To drive them it defines a static tap(View) that takes DragDropTest.center, sends ACTION_DOWN and ACTION_UP through DragDropTest.touch, waits 1000 ms and settles. Its shortcut() stores an ApplicationItem titled "A" at cell 0,2 through DragDropTest.store, then reloads the views. The theme package is put together by hand: a ComponentName, addActivityIfNotPresent, and an IntentFilter for the literal action "com.valberen.GDE.THEME.1" with CATEGORY_DEFAULT. All the drag work goes through DragDropTest's statics, and so does restart.

The trouble is that these helpers live in a test class that exists to test drag and drop, and MenuTest has its own copies of install and key. Host already starts the activity and settles the loopers, and it already has an install that builds a package, an activity and a filter for any action and category. So Host is the natural single home. DragDropTest's touch state (sDownTime) and its center, touch, wait, longPress and drag move there as well. ToolbarTest then calls Host.tap(Host.center(...)), Host.drag(view, point), Host.viewOf, Host.longPress(point), Host.touch(action, point), Host.idle(ms), Host.drop(point) and Host.restart. I pass points as int[] and skip the view overloads. That lets MenuTest nudge a point to the right end of the handle before tapping, and lets this test drag to an offset next to the first strip child. I keep an (x, y) form of drag for that case.

For the theme I call Host.install("com.example.theme", "Theme", ThemeHandler.ThemePackageV1, CATEGORY_DEFAULT) so the test no longer repeats the action string. I still need to confirm that ThemePackageV1 holds the same action the old literal did. Host.install probably names the activity from the package plus ".Main" rather than ".Theme". It probably also labels it "Theme". I need to check that the theme lookup matches on THEME_SELECTED and THEME_SELECTED_PACKAGE as the preferences set them, and not on the activity class name. Otherwise the toolbar would silently stay hidden.

For shortcut() I use Host.place(item, 0, 2) and read the BaseItem back from the returned view's tag. I have to make sure place stores the item, shows it and settles the same way store plus loadData plus settle did. Otherwise the later viewOf lookups and the getItem(a.Id) check would read stale state. The old tap waited 1000 ms after lifting the finger. Host.tap has to keep an equivalent wait, because the grip opens and closes the menu with an animation, and isOpened/isClosed would fail early without it. In the same way, Host.drop must send the move and the lift at the row and then settle, as the three old calls did.

Apart from ToolbarTest, DragDropTest loses its touch helpers and sheds the imports they needed. MenuTest drops install and key and uses Host.install, Host.key, Host.click and Host.tap. Host gains the imports for MotionEvent, SystemClock, ViewConfiguration, Duration and ShadowPackageManager, plus a small packages() accessor. It may also want an uninstall that clears the activity's filters, because Robolectric keeps them otherwise. ToolbarTest no longer needs IntentFilter or ShadowPackageManager, and it imports ThemeHandler.

The assertions themselves must not move. Dial still starts ACTION_DIAL, the right button still shows a dialog, and the grip still toggles the menu. A shortcut dropped on delete disappears from both the view and the ItemFacade. A shortcut resting on the grip still pulls up "Applications" and lands as "A" between "All applications" and "Create new folder". On the toolstrip, the dropped shortcut still survives a restart at index 2. If both tests pass unchanged in meaning, the shared helpers reproduce the old timing and event order.